The gravity ball page flies the ball along the wrong curve. Its peak height comes from the horizontal speed instead of the vertical one, so it is only right at 45 degrees. An extra slope term also pushes the apex off the middle of the flight and away from that height. And once the ball lands, the page never reports itself finished. The ball should rise to its true height at mid-flight, land at the computed distance, and end the page.

In update(), height is computed as 0 - vx*vx/-19.62. The peak height of a projectile is vy²/(2g), so this is only correct when vx equals vy, as it does at the default 45 degrees. Every other angle gets the wrong peak. The top expression already centres the parabola on distance/2 by shifting with (x0 - distance/2). A vertex-form parabola needs no linear term, but the code also adds (x0 - distance/2)*tan(theta). That slope term moves the apex away from mid-flight, changes how high it gets, and makes the start and end points land off zero instead of on the ground. So I am setting height from vy and dropping the tan term. With vy²/19.62 and half-distance vx·vy/g, the squared term, which uses 9.8 rather than 9.81, cancels all but about a thousandth of height at both ends, and the curve starts and lands just above zero.

The branch runs only while x > -1, or on the very first call. Once the ball drops below zero, nothing happens, so the page sits idle forever. I am adding an else that sets finish.

AnimatedGravityBall carries the same formula and needs the same correction so the two stay in step. A test should drive update() until x goes below zero. At 50 and 45 degrees, it should assert that the highest x is 63 and the final y is about 255.